In the cmd-message handler in DemoHXSDKHelper, the local variable holding the passthrough toast prefix is called just `str`, so readers can't tell what it is for. Give it a name that says it is the text placed before the action in the toast. Behaviour must not change.

In the cmd-message branch, the code reads R.string.receive_the_passthrough into a local called `str`. It then puts `str + action` under the STR_TARGET key ("cmd_value") of the "founder.imc.demo.cmd.toast" broadcast. The intent is limited by setPackage to this app, and the receiver registered just before it shows the toast. The comment above already says the toast text is that string followed directly by the action with no separator. The name `str` says none of that. I'll rename it to toastPrefix, which matches the comment. This goes with other renames in the project where parameter names didn't match their meaning.

This is a pure rename. I'll update both the declaration and the one use in the putExtra call. I won't add a separator, because the comment describes the concatenation as intended. No test changes are needed. A check could still confirm that the extra equals the resource string followed directly by the action.